On the ThankYouGram design screen only the right-hand corner handle resizes the message box. Dragging the top, left or bottom edge handles does nothing, so users cannot shape the box the way the handles suggest. The finished image also has two problems. The message text drawn into it should wrap and fit the box the same way it does on screen. The saved JPEG goes to the general saved-images folder rather than the ThankYouGram folder. All three edge handles should work, the rendered text should match the on-screen box, and made ThankYouGrams should be saved with the other ThankYouGrams.

In TYGDesignActivity the top, left and bottom resize listeners are built in bare instance initializer blocks. Each block calls the constructor and then discards the result. Nothing keeps a reference, and setUpViews only calls setOnTouchListener on rightTextView, using the corner listener. So touches on the other handles reach no code, and that is the whole cause of the dead handles.

I will hold each listener in a View.OnTouchListener field, the same way touchListener already holds the corner listener. After rightTextView is wired in setUpViews, I will attach them to top_textview, left_textview and bottom_textview. Attaching them from the initializers instead would not work, because the views do not exist until setContentView has run and findViewById would throw a NullPointerException. I still need to confirm that those three ids exist in the desingtyg layout. I also need to check that the listeners reset the shared lastX and lastY fields on a down event, so that switching between handles doesn't carry over a stale offset.

For the saved image, the message is laid out with TextBlock and its layout and draw methods, at a width and height scaled from messageTextView. I want wrapping that fills that scaled box, so I will use the wrapping text layout class and its layoutText and drawLines methods, keeping the same arguments and origin. I need to check that class's behaviour on long words and on text taller than the box. The output path moves from StoragePaths.savedImagesDir to StoragePaths.tygsDir. I need to confirm that tygsDir exists, ends with a separator, and that its directory is created before the JPEG is written. Otherwise the save fails quietly.

A test should send down, move and up events to each of the three edge handles and check that the message box changes in the expected dimension. It should also check that the corner handle still behaves as before. For saving, it should check that the written file's path starts with tygsDir. It should also check that the rendered text lines stay within the scaled text width.